The alarm detail panel breaks on ordinary alarm text. A description, URL or user note containing "<", "&" or a quote fails to render, or renders mangled, because the text is read as form markup. A URL with a query string such as "?a=1&b=2" is the common case. Updating the panel to an alarm with no device also leaves the previous device's name on screen. Closing the view that holds the panel leaks the severity image. All alarm text should display exactly as entered, and the panel should release its image whenever it goes away.

Several read-only fields in this composite show alarm data through form text. The hyperlink is wrapped into link markup, and in that markup the URL is both the href and the visible text. It is then passed to setText with tag parsing on. CustomScrolledFormText.writeText wraps its text in a div, turns newlines into breaks, and parses the result with URL expansion. Neither path touches the text itself. A "<" opens a tag, an "&" starts an entity, and a quote inside the href ends the attribute early. The markup is then malformed and the field shows garbage or nothing. This is ordinary data, so the text needs escaping before it meets the markup.

I'll write a small static escapeMarkup that replaces "&" first, then "<" and the double quote. The order matters. If "&" came later, the entities the other replacements produce would be escaped a second time. I leave ">" alone: in text it doesn't end anything, and inside the quoted href only the quote does. I apply escapeMarkup to the hyperlink before it is concatenated into the link tags. That has to happen both in makeUserContributions and in the update path, because update rebuilds the same markup. A URL containing "&" then sits in the href as "&amp;" and should be read back as "&", so the link still opens the right address. In writeText I escape before the newline replacement, so the "<br/>" tags I add stay real tags.

The user description is different. It is the user's own text, and I'd rather it never go through markup at all. Escaping would work too, but showing it as plain text is simpler. So I'll switch that field to Custom2ScrolledFormText, which should show its text plainly. I still need to confirm that its setText doesn't also go through writeText, or the user's text would be escaped for nothing.

The severity image is created here, not by the label, and it is released in an override of dispose(). SWT does not call dispose() on child widgets when a parent is disposed. It releases them internally and fires their dispose events. When the view closes, the override never runs and the image leaks. A DisposeListener registered in the constructor runs in both cases, so I'll move the release there and drop the override. The listener nulls the field after disposing, so it runs at most once anyway. The related pages elsewhere take a different route and tie their images to the label through a LocalResourceManager. Here the composite owns the image field, so a listener on the composite fits better.

In update, deviceName is set only when a device is found. With no device, the old name stays, and the panel shows the device of whatever alarm was selected before. An else branch that sets EMPTY_STRING fixes that. escapeMarkup would throw on null, like writeText already does. The hyperlink branch sits behind a check I believe already excludes null, and callers of writeText pass empty strings. I should still check the hyperlink guard.

Tests should pin down a few things. escapeMarkup should turn "a<b & \"c\"" into "a&lt;b &amp; &quot;c&quot;", and an existing "&amp;" should become "&amp;amp;". writeText should still produce a break for each newline. A URL with "&" and "<" should render as one link that opens the original address. A user description with angle brackets should show them literally. Disposing the parent, without disposing this composite directly, should dispose the severity image. Updating from an alarm with a device to one without should leave the device name empty.